The database-helper references are named misleadingly. Adapters and items call their CosmeDatabaseHelper field `app`, as if it were the application object. The helper's folder table is reached as `makerTable`. Both names hide what the code touches, so book and folder lookups are hard to read and easy to misuse. They should be renamed to say what they are.

In this activity, the delete-confirmation dialog and the "already exists" dialog both look up the product name through `resultAdapter.app.bookTable.getProductName(id)`. The field `app` holds a CosmeDatabaseHelper, and the same misnaming runs through HistoryItem and the adapters. Alongside it, the helper's folder table is exposed as `makerTable` even though it is typed and used as a FolderTable. There is no behaviour bug here, only names that mislead. I am renaming `app` to `dbHelper` and `makerTable` to `folderTable`. I am doing it outright rather than adding aliases, so there is one name per thing.

Because these are public fields read across classes, every reference has to change together. That covers the two dialogs here, WebSearchActivity, both delete listeners, HistoryItem, FolderListAdapter, MainSaveListener, BookInputActivity, and probably the result adapters that declare the field. A successful compile is the main check. Beyond that, a test should confirm that the delete and exists dialogs still show the correct book name, and that folder path labels still resolve.